The `ActionHandler` dispatcher is hard to read because, in branch after branch, the cast callback argument is held in a local called `it`, and the polymorphic serializer is held in `polyDesc`. `it` reads as Kotlin's implicit lambda parameter even though these are ordinary locals, and `polyDesc` names a serializer as if it were a descriptor. I want each local named after what it actually holds: network state, restore result, descriptor builder, polymorphic serializer. The goal is to make the dispatcher easier to follow and review, with no change in behaviour.

`ActionHandler.invoke` switches on `kind`. Each branch casts `target` to a concrete type and casts `p1` to the callback's argument type. Several fragment branches cast `p1` to `NetworkState`: kinds 3, 5, 0, 8, 10, 11, 15 and 9. Each then looks at `featureMenuItem` and `AppState.config` to refresh a menu item if one exists. Kind 12 casts to a nullable `RestoreResult` and pops the back stack only when the result is non-null and `success` is true. Kinds 6 and 14 cast to `ClassSerialDescriptorBuilder` and add elements to a descriptor. In every one of these branches the cast value lives in a local named `it`.

Naming a local `it` is legal Kotlin, but it is misleading. Readers expect `it` to be an implicit lambda parameter, so each branch looks like it sits inside a lambda when it doesn't. One word also stands for several unrelated types across the `when`, so you must re-read the cast each time. In kind 6, `polyDesc` holds a `PolymorphicSerializer<*>`, not a descriptor, which is confusing right next to the descriptor builder. The fix is to rename by role: `network` for `NetworkState`, `result` for `RestoreResult?`, `builder` for `ClassSerialDescriptorBuilder`, and `polymorphic` for the serializer.

I'm keeping this a pure rename rather than restructuring. The `NetworkState` branches are nearly identical, and it is tempting to fold them into a shared helper over fragments that expose `featureMenuItem`. That would change control flow and touch many fragment types. It belongs in its own change, where the differences between branches can be checked, and it should not be mixed into something meant to be reviewable at a glance.

The main thing to get right is that every reference follows its declaration. In kinds 6 and 14 the builder is used repeatedly for `element` calls, and the serializer's `baseClass.simpleName` feeds the contextual serial name. All of those must move to the new names. In the `NetworkState` branches the cast local is probably not read later in the branch. Still, I need to check each branch body past the menu-item lookup. Any leftover `it` there would either fail to compile or, worse, bind to an enclosing lambda's `it` if one exists, so that deserves a careful look rather than trusting the compiler alone. I also need to confirm the new names don't shadow other locals, such as `result` or `builder`, in the same scope.

The string values must stay exactly as they are. Kind 6 still adds "type" with the `String` serializer's descriptor and "value" as a `SerialKind.CONTEXTUAL` descriptor named "kotlinx.serialization.Polymorphic<" plus the base class's simple name plus ">". Kind 14 still declares "first", "second" and "third" from element descriptors 0, 1 and 2, in that order, because declaration order fixes the indices. The casts themselves are unchanged, including the nullable cast in kind 12, so the same `ClassCastException` behaviour on a wrong argument type remains. No other file needs to change, since these are branch-local names.

Because nothing observable should change, the useful tests pin down current behaviour. For kind 6, the built descriptor should have two elements named "type" and "value", and the second should have the polymorphic serial name for a known base class such as `Episode`. For kind 14, the element names should sit at indices 0 to 2 in order. For kind 12, the back stack should pop on a successful result and stay put on null or failure. For the network branches, a null `featureMenuItem` should be left alone. Any existing tests around these paths should pass untouched.